The dashboard has two problems. It registers its broadcast receiver each time its view is created and never unregisters it, so tabs that have been replaced, or views from before a recreation, keep receiving refresh broadcasts. Also, one tank that has no level or no name cancels the whole refresh: no tank is shown and the sync time is not updated. Only the visible screen should listen, and the remaining tanks should still be shown.

Today the dashboard fragment calls registerReceiver for Receiver with the BROADCASTDASHBOARD filter in onViewCreated, and nothing ever unregisters it. Switching tabs or recreating the activity leaves the old registrations with LocalBroadcastManager. A later broadcast then reaches a fragment whose views may be gone, and callAPI depends on those views. I want the registration tied to the view's lifetime, so I unregister in onDestroyView before calling super. That pairs with registration in onViewCreated. onDestroy would be the wrong place, because the fragment instance can outlive its view. DayBreakUp, PastHistory and MainActivity have the same leak. The fragments get the same onDestroyView treatment, and MainActivity unregisters in onDestroy. I update the comments that describe registration.

In the tank loop, the check on currLevel or tankName being null currently does a return. That drops the rows already built and skips the sync-time update. Using continue skips only that tank. The NumberFormatException path for non-numeric distances is a separate issue, and I am not handling it here. A test should pin down that after selecting tab 1, then tab 2, then recreating, each action has exactly the expected number of receivers. Inactivity refresh and past history should have one each, and dashboard and day breakup none. That can be counted through LocalBroadcastManager's internal action map.